Error logging in the quick-import engine goes through an unclear helper, `tr.j`, from the `unnamed` package, and the same pattern shows up across the app. Failures when creating or starting the headless engine should be logged directly to Android logcat under the class's tag, with the exception's stack trace, so they are readable and easy to trace.

Right now the two catch blocks in QuickImportEngine call `tr.j(message, e, TAG)`, one for constructing the headless FlutterEngine and one for starting it. That helper comes from the `unnamed.tr` import, and nothing at the call site says what it does with the throwable. Elsewhere the class already uses `android.util.Log` directly, for example `Log.i` with the same TAG. So I'll write each failure as `Log.e(TAG, message + e, e)`. The message keeps its Chinese prefix, the exception text is appended, and the throwable is passed so logcat prints the stack. Then the `unnamed.tr` import can go.

The recovery paths stay as they are: `releaseHold()` after a construction failure and `shutdownHeadless()` after a start failure. The other files that call `tr.j` get the same rewrite, so the helper's callers probably go away entirely, though I still need to check for any I missed. A test should confirm that forcing an engine failure logs at error level with a stack trace and still releases the hold.